The interface that screens use to talk to the game is named Game2. The name tells a reader nothing about its role: switching screens and reading and writing int preferences. It is wanted under a name that states that role, so the screen classes read clearly.

Today MenuScreen, LevelScreen and SplashScreen each keep a private field typed as app.main.Game2 and take one in their constructors. BirdPuzzleGame implements it. The interface's own doc already says what it is for: screen switching and int preferences, with methods such as openLevelScreen and startLevel. The name "Game2" hides that and invites confusion with libGDX's Game class, which BirdPuzzleGame also extends. I'm renaming it to GameController, which describes a thing that drives the game on the screens' behalf.

This is purely a rename. Every method signature stays the same, and so does every call through the field. In MenuScreen that means the import, the field and the constructor parameter change. The interface file moves along with the name, and BirdPuzzleGame's implements clause and the other screens follow. I'll still grep for any leftover Game2 references, for example in platform launchers or tests. There's no behaviour to test. A compile and a quick run through splash, menu and level is enough to confirm the wiring still holds.